The remote download detail list stops loading too early. When every song on a page is already in the local download list, or is filtered out as a duplicate, paging treats that as the end and never fetches later pages. Songs that are really available on the server then never appear. Pages should keep loading for as long as the server returns anything. Refreshing the list, for example after invalidation, should also reload around the page the user was looking at, not around some unrelated page number.

In `DataSource.load`, the result of `downloadItems` is filtered right away. Entries whose `contentId` is in `excludeIds` are dropped and duplicates are removed with `distinctBy`, and `nextKey` is set to null when that filtered list is empty. So a page made up only of songs the user already downloaded ends paging, even though the server may have more pages. The end-of-data signal should come from the server's raw list, not from what is left after local filtering. I'll keep the unfiltered list in its own value, `remoteItems`, filter it into `items` for the page data, and base `nextKey` on `remoteItems.isNotEmpty()`. I'll update the comment to match. A page with empty data but a non-null `nextKey` is acceptable to the pager, which just continues to the next key.

There is a second problem in `getRefreshKey`. It returns `state.anchorPosition`, which is an item index, but the keys in this source are page numbers starting at 1. Refresh would therefore request page "item index", which is wrong. I'll use `closestPageToPosition(anchor)` and derive its key from `prevKey + 1`, or from `nextKey - 1` when there is no previous key. That is the standard pattern for integer page keys, and it returns null if no page is near the anchor, which falls back to page 1.

For tests: a fake page fully covered by `excludeIds` should still produce `nextKey = position + 1`. An empty server list should produce a null `nextKey`. `getRefreshKey` should map an anchor inside page 3 to key 3, and inside page 1 to key 1.